The UiHelper string lookup that call sites use to fetch resource text has the unclear name `getString2`, which says nothing about how it differs from a plain lookup. It should have a descriptive name so readers know which lookup they are calling. The dialog text must stay exactly the same.

In `showConfirmDialog`, the confirm dialog gets its three strings through `UiHelper.getString2`. Those are the caller's `@StringRes hint` and two fixed resource ids, 2131821490 and 2131820726, which are passed as raw numbers, so I can't tell what they hold. The colour id 2131099686 and the `true` flag go in beside them. The name `getString2` only tells readers that a second variant exists. It is probably the tolerant lookup, but that still needs a look. I'll switch this call site to the descriptive name and leave the arguments, their order and the `ConfirmDialogFragment.newInstance` call untouched.

I prefer a full rename over keeping `getString2` as an alias, so the project ends up with a single name. That means every caller has to move together: `BaseUI`, `BaseFragment`, `RequestObserver`, the text views, the binding adapters, `GuideHelper` and `DeeplinkManager` among them. A build check should confirm that no `getString2` reference remains. A test should check that the dialog shows the same hint and button texts as it does now.